The include bindings that alert cards, promo banners and the linear placeholder layout use for their text rows are still typed as IncludedTextViewBinding. The project is moving these shared text includes to TextViewBinding. Until every consumer agrees on that type, the generated-style binding classes and their abstract bases disagree with the layouts they inflate. That risks cast failures or build errors when the title, header and footer includes are bound. The alert binding, along with its base class and sibling bindings, should treat these includes as TextViewBinding consistently. Its slot layout and change handling should behave as before.

Today TmlAlertBinding2 passes bindings[4] and bindings[3] to the TmlAlertBinding super constructor cast as IncludedTextViewBinding, as footerBinding and titleBinding. Its onFieldChange routes local field 2 to onTitleChanged and field 5 to onFooterChanged, both casting to the same type and taking it as their parameter. The abstract TmlAlertBinding declares the public final footerBinding and titleBinding fields with that type too, so the subclass has to move with it. The other consumers follow the same pattern. PromoBannerAltBindingImpl, PromoBannerWithDetailsBindingImpl and TmlLinearBinding cast their header, footer and text includes the same way. The two promo banners also bind bindings[4] through SeparatorBinding.bind, which is changing to RootViewBinding.bind at the same moment.

The need is a type rename of the text include binding. A cast to a type the inflated object no longer is fails at runtime. A base-class field type that the subclass no longer matches fails to compile. So the fix is not a local adapter or a wrapper. I change every cast, every handler parameter and the base class fields together, so one type is used from inflation through change tracking. Keeping the old name alongside as a subtype would only defer the mismatch.

Nothing else in TmlAlertBinding2 should move. The slot mapping comment stays as it is: 5 cardView, 4 footer, 2 icon, 3 title, 0 the container root. The icon stays TmlImageviewBinding and the local field count passed to super stays 6. The store response handlers for item, subtitle and description are untouched. The field id switch inside onTitleChanged and onFooterChanged keeps its dirty-flag behaviour. Only the declared types of the include parameters change. The odd case where slot 3 is named subtitle but holds item.title is left alone, because it is outside this rename. Other layouts that include the text view probably need the same update; I still need to sweep the project for leftover references to IncludedTextViewBinding and SeparatorBinding.

A test should inflate the alert layout through TmlAlertBinding2 and assert a few things. titleBinding and footerBinding should be non-null TextViewBinding instances. Setting an item should still propagate text into both includes. Invalidating an include should route through fields 2 and 5 and mark the binding dirty. A similar smoke test for the promo banners and TmlLinearBinding would catch any remaining stale cast.